After skipping to the next or previous video, the player screen stops reacting to playback errors and video size changes. The error toast no longer appears, and the VR texture is no longer resized to the new video. This works only for the first video opened. The player wrapper should keep the error and video-size handlers a screen gives it in force for every player it creates, the same way it already keeps the prepared handler.

Each time init() runs, MediaPlayerWrapper makes a fresh IMediaPlayer. It installs its own prepared listener on that player and forwards to mPreparedListener, so the prepared handler survives. VRPlayerActivity attaches its OnErrorListener and OnVideoSizeChangedListener straight onto getPlayer(). A skip pauses, destroys and re-initialises the wrapper, probably through init(), so the new player carries neither listener. The error toast and the texture resize then silently stop working.

I'll give the wrapper two fields, mErrorListener and mVideoSizeChangedListener, with setters. Each setter stores the listener and also applies it to the current mPlayer, so a screen that sets it after init() is covered at once. This probably relies on init() having already run by then, which is worth checking at the call sites. init() re-applies each stored listener to the new player, guarded by a null check so an unset listener is left alone. I'll leave the existing getPlayer() route in place and move the activity to the new setters. Wrapping these the way the prepared listener is wrapped isn't needed, because the wrapper adds no behaviour to them. A test should skip to another video, fire the error listener on the new engine, and expect the toast "Play Error what=1 extra=-1004".